When several friend-request replies arrive, the "agreed to your friend request" and "refused your friend request" notification subtitles often show the wrong person. They name whichever sender the notification controller happens to list first, not the one who just replied. The subtitle should always name the sender of the notice being shown, so users aren't misled about who accepted or declined.

Right now, each incoming notice adds its sender key to `userNameHashSet`. For single chats the key is the user name, and for group and system notices it is the nickname. That set exists to count distinct senders for the multi-sender subtitle. The AGREE_NOTIFICATION and REFUSE_NOTIFICATION branches build their subtitle from `userNameHashSet.toArray()[0]`. A hash set has no insertion order, so once it holds more than one name, element zero can be any earlier sender. That is the bug.

I'll keep the set as it is, since the distinct-sender count still depends on it. Alongside it I'll store the sender key computed for the current notice in a field, `lastSenderName`, and use that field in the agree and refuse subtitles. A LinkedHashSet plus taking the last element is another option. But it adds iteration for no benefit, and it would still pick the wrong name when a repeat sender is already in the set, because re-adding doesn't move an entry. The field must be assigned before `getSubtitle` runs, and it is, since the assignment happens right before title and subtitle are built. A test should send replies from two different users in sequence, then repeat the first sender, and check that each subtitle names the most recent sender.